When I open the screen for editing a name, the keyboard does not come up, even though the name field is meant to be ready for typing. I have to tap the field before I can start. The keyboard should appear on its own when the screen opens.

In EditNameActivity the setup code calls manager.showSoftInput(mKeyName, 0) and then mKeyName.requestFocus(). At that point the window is probably not shown yet. The field also gets focus only after the show call. So the input method ignores the request, and the keyboard stays hidden until the user taps.

I could move requestFocus ahead of showSoftInput or post the call until later. Neither one fixes the real timing problem, because the window still isn't visible. Setting the window's soft input mode to SOFT_INPUT_STATE_VISIBLE with getWindow().setSoftInputMode lets the system show the keyboard once the window appears and the focused field is ready. I'll add it after requestFocus and import WindowManager. I'll keep the existing calls. A test should confirm that the activity's window soft input mode includes the visible state after setup, and that mKeyName holds focus.